The main activity's command handler and the web pages that post to it talk in bare integers: 0 shows the loading dialog, 7 opens a sub page, 11 goes back, 16 parses an uploaded image's info, and so on. The photo picker's request code is a bare 3, and the result check compares against a raw -1. Nobody can tell what a message does without cross-referencing both sides, and a typo silently routes to the wrong action. Every sender and case should carry a descriptive name that both sides share, with runtime behaviour left exactly as it is.

Today the handler in MainActivity switches on msg.what against literals. 0 and 1 show and hide the LoadingDialog. 3 starts SelectActivity for an upload. 4 reloads and pops the previous page. 5 syncs login info and follows Config.redirectUrl. 6 clears the token file. 7 pushes a WebPage for a URL. 9 triggers a reload. 11 and 15 handle back and close. 13 opens ErrorActivity. 14 pushes the sign-in page with the tab bar hidden. 16 hands the upload result to the current WebPage. 17 starts payment. The senders are scattered. WebPage posts 0, 1, 3, 5, 7, 11, 14, 15 and 17 from its button listeners and URL interception. MainActivity posts 7 for the uid deep link, 11 from back handling, and 0, 1 and 16 around the photo upload thread.

The problem is readability and coupling, not a functional bug. The meaning of each number lives only in the switch, so a reader of WebPage has no idea what sendEmptyMessage(15) does. The requestCode 3 in onActivityResult also happens to equal the message code 3 that triggers the upload. That reads like a connection, but they are unrelated namespaces.

I'll use named int constants on Config, which both classes already import and use for things like redirectUrl and msg_targetId. The candidates are MESSAGE_SHOW_LOADING, MESSAGE_HIDE_LOADING, MESSAGE_GO_BACK, MESSAGE_OPEN_SUB_PAGE, MESSAGE_GO_SIGNED, MESSAGE_GO_DESTROY, MESSAGE_TRIGGER_RELOAD, MESSAGE_404_ERROR, MESSAGE_PARSE_IMAGE_INFO, MESSAGE_GO_SIGNIN, MESSAGE_TRIGGER_BACK, MESSAGE_TRIGGER_CLOSE, MESSAGE_UPLOAD_IMAGES and MESSAGE_PAY, plus TO_SELECT_PHOTO for the request code. An enum would be tidier, but Message.what is an int and the handler switches on it. Constants keep the switch and every sendMessage call shape unchanged. For the result check I'll use Activity's RESULT_OK, which is the -1 the code already compares against.

The constraints are concrete. The constants have to be static final compile-time ints, or they can't be case labels. Their values must be pairwise distinct, or the switch won't compile. I'll keep each value equal to the literal it replaces. Any sender I miss, in WebPage or elsewhere, then still lands on the same case. I still need to search the project for other handler.sendEmptyMessage or msg.what assignments aimed at this handler, because a stray literal would keep working only as long as the values stay put. TO_SELECT_PHOTO must be used both where SelectActivity is started and in onActivityResult, so the two can't drift apart. The other request code, 1 for ErrorActivity, isn't part of this pass.

Besides MainActivity's switch and its own senders, WebPage needs every literal replaced. That covers the back and close buttons, the dynamic and shop menu actions, open_page, show_loading and hide_loading, upload, payment, the signed and signin redirects, and the later "Go command" branches. The order of posts in the upload thread stays the same: parse image info first, then hide loading.

Nothing here should change behaviour, so a test should pin down the mapping. Posting each named constant to the handler should reach the same branch the old integer did. For example, MESSAGE_SHOW_LOADING shows the dialog, MESSAGE_OPEN_SUB_PAGE with a non-empty URL pushes a page, and MESSAGE_TRIGGER_BACK pops only when closeCurrentActivity returns false. A simple check that all message constants are distinct guards against a future collision. An onActivityResult test with RESULT_OK and TO_SELECT_PHOTO should still enter the upload path.